The visit-modules job test walks the promoter step of a terminal visit, but it never touches the competing-promoter page. Nobody checks that a competing brand can be picked there, shows up in the list and ends up in the saved promoter record. A break in that path would pass the suite unnoticed. I want the flow to open the picker, choose a competing brand, see it listed and find its code in the saved visit data. The fixtures now carry competing brands as well, so the vivid-check brand count the test expects has to match them.

Today the promoter part of the visit test fills in the rating page and checks that the rating activity finishes. It then presses the menu on the promoters activity and waits for it to finish. Last, it reads the saved `getPromoterManage()` string for terminal T0002 and looks for the promoter code and the duty note. The competing page is one of the host's `mFragments`, but the test never opens it, so selecting and saving a competing brand is untested end to end. The sibling sales-promoter test is gaining a similar path for competing products, so the visit flow should get matching coverage.

The test data now includes competing brands, probably "竞品A" and "竞品B" with codes like B01 and B02. That changes an older assertion too: the brand information list in the vivid-check part now has five entries, not three. I need to raise that count or the test fails before it reaches the new steps. I'll check the fixture to be sure five is what it really returns.

For the new steps I take the competing fragment at index 1 of `mFragments` and click the `tv_title` in its adapter's `mHeaderLayout`, the same way the vivid check opens its brand page. There is a catch: the earlier clicks in this test happened moments ago, and the click handlers probably use a last-click-time guard against double taps. So I reset it with `TimeUtil.setLastClickTime(0)` first, or the click may be dropped. The hosted `SelectCompetingPromoterFragmentNew` should then list exactly two brands.

To pick one I don't use `SessionFlow.tap` as the sibling test does. The selection here is probably wired to the `rl_text_box` child view, not to the adapter's item-click listener. So I create and bind a view holder and click that view. The picker adapter also has a header, so adapter position 2 is the second data row, "竞品B". Getting that offset wrong would quietly pick the other brand. After confirming through the menu, the picker's activity should be finishing.

Back on the competing page, I bind the holder at adapter position 1, which is the first data row after the header. Its `tv_subjection` should read "竞品B". That pins down that the choice made it back to the list. Only then do I press the menu on the promoters activity, so the save includes the pick.

The final check is on the stored string. The promoter data is JSON nested inside a string, so keys and values come out with escaped quotes. I assert `\"zzjpcxyls\":\"B02\"` in the same style as the existing `zzbpcxy` check. That ties the displayed name to the code that is saved. The existing "促销员信息" tick check stays as it is. The test needs only new imports for `TextView`, the picker fragment and `TimeUtil`.